The date-filter code in the insight and past-booking fragments uses numbered names such as changeDateFormat1, sToday1, sToday12 and sdf11, and the booking adapters use post_results. These names hide what the values are. Rename them to plain, descriptive names, with no change in behaviour, so the code is easier to read and maintain.

Both fragments expose a static helper, changeDateFormat1. It turns picker text like "2024/March/05" into "2024-03-05", and it leaves an ISO string or non-date text unchanged. The trailing "1" probably has no meaning. The same goes for the local "today" strings: each listener computes the same yyyy-MM-dd value under a numbered name. I'm dropping the suffix to get changeDateFormat, using "today" and "sdfDate" inside the listeners, and renaming the adapter parameter to "orders". The locals live in separate lambdas, so the shared names don't collide.

This is purely a rename. The helper is static and the test calls it directly, so the test method and its four assertions must switch to the new name. The comment in the range-picker callback that mentions the helper needs the same update. Other callers of changeDateFormat1 still need a search. The test should keep pinning the existing behaviour: both fragments convert the picker format, ISO input passes through, and garbage input is returned unchanged.